In the teen-mode password check flow, a failed request is only reported when an error delegate happens to be installed on ApiErrorHandler. Without one, the failure is silently dropped, so the user gets no feedback and the error goes nowhere. Every request failure in this screen, and in the related teen-mode presenters, should always reach the shared error handling, whatever the delegate setup.

Each of the three onError callbacks in TeenPasswordCheckPresenter first checks ApiErrorHandler.delegate != null. Only then does it call ApiErrorHandler.handleException with the app context from AppGlobals.getAppContext(), the error and the existing failure message. When no delegate is set, the Throwable vanishes. SettingPresenter even has a comment saying transport failures are silently dropped in that case. I could add a local fallback in each presenter, but that copies the same decision into many places. Whether a delegate exists is ApiErrorHandler's concern, so the callers should just hand the error over every time. I still need to confirm that handleException copes with a null delegate rather than throwing. If it does not, that has to be handled there.

The same guard appears in TeenPasswordPresenter, in both onError handlers of TeenModePresenter, and in both onFailure callbacks of SettingPresenter. All of them get the same unconditional call, and the message and context stay as they are. A test should pin down two cases. With no delegate installed, triggering onError must reach handleException without crashing. With a delegate installed, the error must be forwarded to it exactly once.